Several Robolectric test classes for a connected meeting (in-meeting jobs, sharing, content, events, float window) each repeat the same boilerplate. Each has the runner and config annotations, a join of meeting 9100001 with a wait until connected, a close, and a view-model lookup helper. Keeping those copies in step is error-prone. I want them to share one setup, with room for a class to prepare the platform before joining or to hang up after each test.

Today InMeetingJobsTest runs under RobolectricTestRunner with the "vulture.module.device" instrumented package. In a @Before it builds a MeetingTestSupport, joins "9100001" with an empty password and waits with awaitConnected. Its @After closes the support, and a private vm helper reads view models from the meeting's provider. The sharing test carries the same block word for word; the events and float-window tests carry it without the vm helper. The content test differs in two ways: it grants an ability before joining, and it hangs up with user action 3 and waits for isFinishing before closing. I'll pull all of this into an abstract base class. It holds the annotations, the protected s and meeting fields, the join and close methods, and a protected vm. A protected support() factory lets the content test grant its ability on the support before the join. A leave() method covers the content test's hang-up.

In this file, the class then just extends the base. The now-unused imports go: the activity, Before, After, RunWith, RobolectricTestRunner and Config. The local flag helper stays, and the existing vm calls resolve to the inherited protected method. The fields become protected rather than private, and tests that read meeting keep working. The content test overrides close to call leave() and then super.close(), and overrides support(). The base must sit in the same package as MeetingTestSupport, probably com.jalrovik.meetingkit. No new test is needed: the existing tests should still pass unchanged under the shared setup.